The "release"/feedback entry on the About screen opens a screen that, in its support mode, never actually sends anything, so user feedback is silently lost. Tapping that entry should take users to a screen that really submits their feedback.

Right now the click handler for tv_about_release in AboutActivity builds an Intent for ReleaseActivity with an isSupport extra set to true. The comment beside it claims ReleaseActivity decides what that flag changes. In that mode ReleaseActivity sends nothing, so the user fills in feedback and it goes nowhere. CommitActivity is the screen that actually submits feedback, so the entry should target it. I'd rather redirect the entry than add sending to ReleaseActivity's isSupport mode, because that would duplicate submission logic CommitActivity already has.

The ReleaseActivity import becomes unused and goes. CommitActivity is referenced without an import, so it probably lives in the same package as AboutActivity, and I should confirm that. I'm keeping the isSupport extra. I still need to check whether CommitActivity reads it, and that it is declared in the manifest. A test should pin down that tapping tv_about_release launches CommitActivity with isSupport set to true.